The signature capture flow stores the same PNG for every signature element, but the image-encoding and image-storing calls go by different names in different places. Use one consistent name for each operation across the capture and update paths, so the code reads clearly and stays easy to maintain.

The capture continuation encodes `this.capture.image` to PNG once through `BitmapEncoder.toPngBytes`. It then loops over `signatureElementDetailViewModel.signatures` and hands the same bytes to `dateFormatter.store` for each `SignatureElement`, keyed by its file name and `directoryName`. Elsewhere the same operations have other names: the encoder method is `toPng`, and `updateSignatureElements` calls `dateFormatter.save`. I am settling on `toPng` for encoding and `writeImage` for storing. I am also narrowing `toPng` to take a Compose `ImageBitmap`, so the captured image type has to match that parameter.

Each call site just moves to the shared name, and the behaviour stays the same: encode once, write one copy per element, write nothing when there are no signatures. The storing method on whatever object `dateFormatter` is still has to be renamed at its definition, and any other callers of the old names need to be found and updated. A test should capture with several signatures and check that each element gets identical PNG bytes at its own file name and directory. It should also check that nothing is written when the list is empty.